The Kotlin main activity no longer builds against the current shared APIs: the network-utility callback, the click and cache helpers, the member delegate accessor, the game ID field, the HTML helper and several listener signatures have all moved on. A few flows also misbehave. Tapping a news banner that has a URL does nothing. Choosing logout only pops a dialog and never signs the member out. Non-special accounts that open the studio entry land in JLGames instead of TSCinemas. The activity should build again, and these three flows should do what their menu entries promise.

Right now this activity calls things that no longer match their declarations. It builds `KuNetworkUtil.Action0` objects with a `run()` override. It reads `game.id`, `ClickUtil.isFastRequest()`, `KuCache.getInstance().isSpecialAccount` as a property, and `LocateProvider.getMemberDelegate()`. It wraps error text with `AppCompatTextViewExtensions.toHtml(...)`. Several overrides declare nullable parameters: `showContentDialogWithView(View?)`, `updateFooterBar(GetCompetenceAppConfigResp?)`, `goNextPage(Game?, ...)`, `getMemberBalanceInfo(BigDecimal?)`, the `ArrayList<Int>?` in `goDepositExampleActivity`, and `memberIsAliveError(ErrorResp?)`. The listener interfaces declare those parameters non-null, so the overrides do not match. I need to bring each call site in line with what the declarations expose now. That means a `NetworkListener` with `onConnected()`, `game.ID`, `isFastRequest` as a property, `isSpecialAccount()` as a call, `memberDelegate` as a property, `.toHtml()` as an extension, `GameSiteCode.KU.code`, `convertDpToPixelF` with a float, and explicit setters where Kotlin property syntax does not resolve (`setLastFragmentChangeTime`, `setServiceList`, `setIdyKey`, `getUpdateTokenErrorResp()`).

Beyond compiling, three behaviours are actually wrong. The news-banner handler passes an empty lambda to `KuNetworkUtil.run` when `banner.url` is non-null, so nothing happens on tap. It should call `handleNewsBanner(banner, this)` inside that lambda, so the network check still gates it. The logout branch only calls `alertDialog?.show()` before refreshing the balance. It should call `memberSignOutWithLoading(this@MainActivityKt)` so the member really signs out. The studio branch sends non-special accounts to `Game.JLGames`, both for `KU_INDEX` and for `goNextPage`. Both should become `Game.TSCinemas`, and I will update the comment so it no longer says JLGames.

I could keep the nullable override parameters and change the interfaces instead. The shared `LocateProvider.OnMemberFragmentInteractionListener` already declares `showContentDialogWithView(view: View)` and `updateFooterBar(resp: GetCompetenceAppConfigResp)` as non-null, so the activity should follow the contract rather than loosen it. That contract is also changing in one place: `whichRegisteredFragment` now takes `String?` and returns `BaseFragment?`. I still need to check that the activity's implementation and its callers, the `f = whichRegisteredFragment(fragmentIndex)` sites, agree with that nullable return. For `updateAccessRule` I'll accept a read-only `List` rather than `MutableList`, since the method only filters it.

On edge cases, the existing null guards stay in place for now. These are `if (menuSwitch == null) return`, `newBalance ?: run { ... }` and `game?.pageType`. They become redundant against non-null parameters and will only raise warnings, not change behaviour. Some `when` statements over status values now need an `else -> {}` to be exhaustive. An empty branch keeps today's behaviour of doing nothing for unlisted values.

Other files probably need a look. Each interface this activity implements should really declare the non-null types I'm switching to. `memberSignOutWithLoading` and `handleNewsBanner` must be reachable from here with the signatures I'm calling. `KuNetworkUtil.NetworkListener` should have a single `onConnected()`. The trailing-lambda `run(this) { ... }` calls already in the file must keep resolving after the interface rename.

Tests should pin down the behaviour fixes. A banner with a URL should invoke the banner handler when the network is available, and a banner without one should do nothing. "KU_INDEX_LOGOUT" should trigger sign-out and a balance request only through the network utility. A non-special account without the registration gate on "KU_INDEX_STUDIO" should set `KU_INDEX` to TSCinemas' page type and navigate to TSCinemas. The fast-transfer blacklist check and the in-game blacklist check should both key on `Game.ID`.